Several Compose screens, including the BNPL home feed sections, ride summary, OTP verify and taxi service details, read the heading, label and paragraph groups of `AppTypography` straight off its public fields. This ties every screen to how the typography object stores its data, so the class cannot make those members private or change their storage without breaking callers. I want every screen to reach these groups through the class's accessors instead. Rendering must not change: the same text, colours and styles as today, and the same failure when a group is missing from the theme.

In the payment-method and voucher sections of `BnplHomeFeedScreens`, the code consumes the typography composition local, casts it to `AppTypography`, and reads `.heading` or `.label` as a raw field. It then calls `getClass()` on the result and ignores the return value. As a comment in `TaxiServiceDetailsComposables` explains, that call only forces a null check. The style actually passed to `ComposeBridges.text` comes from static holders such as `HeadingStyles.headingMedium` and `LabelStyles.labelMediumRegular`. The field read is therefore a guard, not a data source. It still hard-wires direct field access into every call site, and that is what blocks encapsulating `AppTypography`.

My fix is to route each read through the getters, `getHeading()`, `getLabel()` and `getParagraph()`, and keep the `getClass()` call. The null-check semantics then survive: if a theme supplies a typography object without the group, the code still throws `NullPointerException` at the same point. I could drop the guard altogether, since the value is unused, but that would quietly change failure behaviour. It is also a separate decision from the access change, so I leave it for another time. Passing the typography object's own styles instead of the static holders is out of scope for the same reason.

The same edit has to land everywhere the fields are read, not only in this file. That includes `RideSummaryComposables`, `OtpVerifyScreenKt` and `TaxiServiceDetailsComposables`, and probably other screens too. I will search the project for any `.heading`, `.label` or `.paragraph` field read on `AppTypography` that remains. Only once none are left can `AppTypography` itself hide its fields, and that part still needs a look.

One oddity stays as it is. Some files read the typography from `AppThemeKt.LocalContentColors` and others from `LocalTypography`, both cast to `AppTypography`. I am keeping each site's local unchanged so behaviour does not shift, but it is unclear whether that is intended.

Tests should confirm that these sections render with the same text styles and colours as before. They should also confirm that a typography lacking a heading, label or paragraph group still fails during composition rather than rendering silently.